Success checks on server responses compare errcode against a bare literal 0 in AppealHelper and many other classes. The meaning of "success" should be spelled out in one shared place, so every caller reads the same way and cannot drift if the success code ever changes.

Right now AppealHelper decides success in two places by testing errcode == 0. One is notifyResult, which calls onSuccess on a non-null callback. The other is the doOnNext after requestAppealUnchecked, which calls bindAppeal with the returned id. The same bare zero shows up in the feedback, publish, log-upload, start-up info, account, circle and letter code. The number carries no meaning on its own, and changing it later would mean finding every copy.

I'll add a named success constant on BaseEntity and compare against it everywhere. That keeps the plain == check. A helper method such as isSuccess() would also need null handling at the call sites, and several of them already guard for null themselves. IntegerEntity is probably a BaseEntity subtype, so the constant reaches it without trouble. Some files have no BaseEntity import yet and will need one. Behaviour must not change, so a test should confirm that only the old success value, which is 0, reaches onSuccess and bindAppeal, and that any other code still takes the error path.